When the server context environment builds its own data source, it should use no prepared-statement cache, whatever welredex.qa.db.pstmtCacheSize says. A malformed value for that property must still be rejected at startup, so existing misconfigurations keep being reported.

In the branch where ServerContextEnvironment makes its own data source, it reads welredex.qa.db.pstmtCacheSize (default "20") as an integer. It throws a Launcher.LauncherException with INVALID_PROPERTY if the value is not a number. Otherwise it passes the value as the cache size to new MLDataSource(context, pStmtCacheSize, null, 20). The need is to stop this data source from caching prepared statements at all. Passing 0 as the cache size does that, going by how the old code's local variable started at 0 before parsing.

I could drop the property read entirely. But then a broken value in an existing configuration would go quiet instead of failing as it does now. So I keep the parse purely as validation, discard its result, and say so in the comment. A missing property still parses from the default, so startup is unchanged in that case.

A test should check two things. First, MLDataSource receives 0 for the cache size no matter what the property holds. Second, a non-numeric value still raises the LauncherException naming the property.

I still need to look at whether any documentation or other code still describes this property as controlling the cache size.